The shared settings fields in AppConfig have misleading names. The current city id is called cachedCount, the city name is cachedName, the cart key is cachedTitle, and the location validity constant is DEFAULT_COLUMN_COUNT. Readers cannot tell what these fields hold, so they should be renamed to say what they mean.

AppConfig keeps four values under names that do not match what they hold. cachedCount is the current city's id, which is null until the home page or the city picker sets it. cachedName is the city's name. cachedTitle is the cart key sent as "USID". DEFAULT_COLUMN_COUNT is the number of minutes a saved location stays valid. Only the doc comments, and the comments where the city fields are written, explain them. In this activity the place search builds its Baidu query with "&region=" from cachedName, and a reader has to open AppConfig to learn that this is the city.

I'll rename them to cityId, cityName, cartKey and LOCATION_VALID_MINUTES. This is a rename only, with no change in behaviour. Every reference has to move in the same step, or the build breaks. That means the city pickers that write the fields, HomeDataLoader, registration, channel loading, the cart adapters, the search screen and the tests that assign or assert these values. The constant's users still need a look. The existing tests should keep passing unchanged apart from the new names. They pin down that the region and city text still come from the chosen city.